Station and program logos in the stream list are supposed to show with rounded corners, but they currently come out as plain square-cornered, center-cropped images. This affects remote logos loaded from a URL, local drawable resources, and the default placeholder used when the URL is null or empty. The wanted outcome is that all three cases show the image filling its view (center-cropped) with the corner radius from `an_programs_image_round_radius`. The list should look consistent and match the intended design.

In `StreamListUtility`, each of the three round-image paths creates a fresh `RequestOptions`. It then calls the static `RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))` and ignores what it returns. That static factory builds a new options object and does not change the local `requestOptions`, so the rounded-corner transformation is simply thrown away. The options then handed on to the Glide request, probably through an `apply` further down the chain, are empty. The only transformation that takes effect is the `.centerCrop()` on the builder. That explains the square corners.

The fix is to put the transformation into the options that actually get used, by assigning the result back to `requestOptions`. I want both crop and rounding, and I list `CenterCrop` before `RoundedCornersTransformation` in a single `transforms(...)` call. If I only set the rounded-corner transform, applying these options would probably replace the builder's earlier `.centerCrop()`, because in Glide the transformation applied last wins. The image would then be rounded but no longer cropped to fill the view. Chaining the two also rounds the corners of the already-cropped bitmap, not of the full-size source, so the corners stay visible at the view's edge. That needs the `CenterCrop` import. The `.centerCrop()` call on the builder can stay. I still need to check that every path really applies `requestOptions` after it.

All three paths need the same change: the null-or-empty URL fallback to `defaultResource`, the URL overload, and the resource overload. A test, or at least a visual check, should confirm that for a URL, a resource ID, and an empty URL the rendered logo is both center-cropped and rounded with the radius from `an_programs_image_round_radius`.